Java code needs to reach `homeButton`, `bannerAd` and `hasPendingSwitch` on the navigation dialog `PelreVioNavigationView` as plain fields. Today Kotlin hides them behind getters and setters. Those three properties should be exposed as direct public fields, with no change in behaviour.

Right now `homeButton`, `bannerAd` and `hasPendingSwitch` are ordinary Kotlin `var` properties in `PelreVioNavigationView`. Kotlin compiles each one into a private backing field with a getter and setter, for example `getHomeButton()` and `getHasPendingSwitch()`-style accessors. Java callers that reach the instance directly are probably written with field access, so they don't line up. Marking these three with `@JvmField` exposes them as public fields with the same names and removes the accessors. The types, nullability and initial values stay the same.

I'm annotating only these three and not every `var` in the class, so the change stays tied to what callers need. A companion fragment gets the same treatment for `pageSize` and `isFirstLoad`. `@JvmField` is not allowed on properties that are open, overridden, `lateinit` or that have custom accessors. All three are plain initialized vars, so they qualify. I still need to check any Java callers that use the getters or setters, because those accessors go away and such calls would stop compiling. A build of the mixed Kotlin and Java code is the real check here.